The iptables applier works, but its local flags are named in ways that mislead. `customScript`, `blockmalware` and `shouldAbort` do not say what the preferences or the error result actually control, so anyone changing the firewall apply or retry logic can misread it. The names should say what each value does, and the behaviour and the generated script must not change.

The applier reads three booleans from the shared preferences: `settings__ipta` (default false), `settings__iptb` (default true) and `settings__iptr` (default true). The first decides whether the cleanup and setup lines are written to the shell. The second becomes the `TB` variable in the script, set to "x" or to empty. The third is `retry`. After the shell runs, the value from `writeOutput` is combined with `errTask.get()`. If that value is true, the code goes into the branch that checks `retry`. So the flag means "something went wrong, consider running again", not "abort", and `tryAgain` says that. `blockmalware` says nothing about the `TB` switch, which probably picks rejecting over silently dropping, so `reject` fits better. I am renaming `customScript` to `applyScript` to follow how the `ipta` preference is used. The check at that use still needs a look so the negation reads correctly.

This is a rename only. The conditions, the preference keys and their defaults, the ternary that ORs in the stderr result, and the `retry` handling all stay as they are. Other classes get the same kind of naming cleanup at the same time, and none of them should change behaviour either. A test should check that the script text is the same for each combination of the three preferences. It should also check that a run whose output or stderr reports trouble still reaches the retry branch exactly as before.